The bodan recommendation screen and the book-list-by-bodan screen hold leftover boilerplate that newer Android tooling treats as noise. Every view lookup is wrapped in an explicit cast that the generic findViewById no longer needs, and lint flags these as redundant. The background loader's parameter is named arg0, and one local is named jobect, which is a misspelling. None of this changes behavior, but it clutters the code and hides real warnings. Tidy these screens so they read cleanly and build without these warnings, while keeping behavior exactly the same.

In this activity, onCreate looks up the toolbar, the recycler view and the retry FrameLayout (state_container) with findViewById and casts each result. The ViewHolder ItemView in BodanAdapter does the same for its cover ImageView and name TextView. Because findViewById is generic in current support and platform APIs and infers the target type from the assignment, these casts add nothing. They are also the source of the redundant-cast warnings. I can drop every cast where the result goes straight into a typed field or local. The recyclerView and mLayoutTryAgain fields are probably already declared as RecyclerView and FrameLayout, since the code calls setLayoutManager and setOnClickListener on them without casting, so inference still resolves correctly. I'm relying on the project's compile SDK and support library to provide the generic signature. Other files already depend on it too, so that probably holds.

The other cleanup is naming. LoadBodans.doInBackground takes Void... arg0. I'll rename it to params to match the AsyncTask convention. The parameter is unused, so nothing else refers to it. The local jobect holds the response from HttpUtil.postResposeJsonObject, and I'll rename it to json. The null check and the chained get("Info")...get("Album") lookup then need to use the new name. I'm leaving the misspelled postResposeJsonObject method alone, because renaming it would touch HttpUtil and every caller, and that is outside this tidy-up. The language parameter, the URL and the parsing logic also stay exactly as they are.

BooklistByBodanActivity has the same pattern: casts on the toolbar, the recycler view and state_container, plus an arg0 parameter in LoadBooks. I'll apply the same treatment there so the two sibling screens stay consistent. Other activities probably have similar casts, but I'll keep this change to these two screens.

There is no behavioral change to test. The checks that matter are that the project still compiles, which confirms each inferred type matches its field, and that lint no longer reports redundant casts in these files. A quick manual run of both screens should show the list loading, the retry container responding to taps, and the adapter binding covers and names as before.